When the app cannot find the robot's hotspot after its roughly three minutes of scan retries, the user sees a developer debug string in Chinese instead of a localized message. The client also does not record that it switched the phone onto the hotspot, so later steps cannot tell the phone's Wi-Fi was changed. Both should be fixed.

Today, when the phone is not yet on the robot hotspot, the client sets error_code to 101, logs it, and calls ConnectUtil.scanWifi. That call is retried through RetryWithDelay(60, 3000). When the retries run out, the error text comes from setErrorMessage("扫描机器人wifi=scanWifi"). That is an internal tag, and it reaches the error handler unchanged. I want the text to come from LanguageParserTool under the key CWF_CanNotScanForHotspot, so it matches the user's language. I plan to pass it through the three-argument RetryWithDelay form. I still need to confirm that constructor exists and sets the same message that setErrorMessage did.

I also set FLAG_CHANGEWIFI to true as soon as the client enters the 101 path, before the scan starts. That way it is already set if scanning or joining fails partway. Later handling can then probably treat the phone's Wi-Fi as changed. The path where the phone is already on the hotspot should leave the flag alone. I still need to check where the flag is read and reset, since ConnectingActivity now interrupts the old client before a 102 retry. A test should check that an exhausted scan reports the localized string. It should also check that the flag is true only after the 101 branch runs.